The option "print bill on server" is kept in a static boolean called isServerReady. That name reads as if it tells whether some server is up. In fact it only holds the user's isPrintBillServer preference. The print code that checks it is therefore easy to misread. I want the flag named after the setting it mirrors. Printing behaviour and saved settings must stay the same.

Today SettingsActivity loads the flag with evalBool from the "isPrintBillServer" key and saves it back under that same key. In the print manager it is used twice. In one branch it is passed as the last boolean argument of the query string. In the other branch, for "order" and "pos" jobs, it decides whether the branch GUID is taken from the customer's address instead of the session branch. Nothing checks whether a server is ready. The name is simply wrong, and the nearby comment "on a ready server" repeats the confusion. That comment probably needs rewording too. I would rather rename the flag than add comments, because each reader of the print code meets the name first.

I rename the declaration in AppSettings to isPrintBillServer and update the load and save lines in SettingsActivity. I also update both uses in the print manager, which reach it as AppOptions.isPrintBillServer, probably through inheritance. Any other references across the project still need a search, though the compiler will flag any I miss. The stored preference key does not change, so settings users already saved still load. A test should check that turning the option on still makes order and POS jobs take the branch from the customer's address. It should also check that the saved value round-trips through the "isPrintBillServer" key.